The like-icon updater on the video adapters is named hideDZ. It does not hide anything. It sets the last tapped like icon to either the liked or the not-liked image, and its int parameter is a generic "num". The name leads callers and readers to expect a visibility change. Please rename it so the name says it shows the like state, and rename the parameter so it says what the value means. Behaviour must not change.

In ExploreFindVideoAdapter, hideDZ takes an int. When a like icon has been remembered from a tap, it loads icon_find_video_dz_no for 0 and icon_find_video_dz_ok for any other value. HomeVideoAdapter has a String version with the same meaning: "0" means not liked and anything else means liked. The name probably copies hideTianjia and hideSC, but this method never hides a view. I'll rename it to showDZ in both adapters and rename the int parameter from num to liked. I'm only renaming and not changing the signature type, because the callers pass different types: the Explore activity passes an int, and the Sousuo, Video and Waterfall screens pass a String.

Every call site has to move to the new name: HomeSousuoFragment, HomeVideoFragment, WaterfallHomeFindVideoActivity and ExploreFindVideoActivity. Comments and Javadoc that mention hideDZ must be updated too, including the field Javadoc, the click-listener comment and HomeVideoAdapter's class and bind comments. hideTianjia and hideSC keep their names. A test should pin that 0 or "0" loads the not-liked icon, any other value loads the liked one, and the method does nothing before the first tap.